When a learner pauses a live lesson (the feedback sheet is open) and stays paused past the point where the tutor's turn would normally advance, tapping "Resume session" leaves the lesson stuck instead of moving on to the turn's quick check. Resuming should carry the lesson forward to its check, so a paused learner doesn't lose their place.

The lesson screen test already pauses the session by setting TutorGlobals.sheetVisible to true once the figure has zoomed out, and then simply closes the phone. Nothing checks what happens after the pause outlives the turn's advance timing, which is the turn's audio (3 s at most) plus 3 s more. My suspicion is that the advance timer fires while paused, is swallowed or dropped because the sheet is up, and nothing re-arms it on resume, so the lesson never reaches "Quick check". The fix probably belongs in the lesson screen's advance logic: remember that the advance came due while paused and perform it when the session resumes, rather than, say, cancelling the timer on pause and restarting the full delay, which would make the learner wait again for no reason.

The test should pin this down end to end: hold the pause for about 7 s of real time, stepping the phone so timers run, then tap "Resume session" without settling and wait until "Quick check" appears in the phone's texts. The class doc comment needs a clause describing this behaviour too.